The generated view binding classes, starting with CustomExpandableTextviewGroupBinding, import their base interface and lookup helper from the unclear `unnamed` package. They should use the standard AndroidX view binding library instead, so the bindings build against the real dependency and behave like normal generated bindings.

Right now CustomExpandableTextviewGroupBinding implements a `ViewBinding` from the `unnamed` package. It finds its `tv` TextView through `unnamed.ViewBindings.findChildViewById(id, rootView)`, with the id first and the root second. Sibling binding classes do the same. Some use other local names, such as `BindingRoot`, `RootBinding`, `ViewFinder.findChild` and `ViewLookup`. I want all of them to implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.

Changing the imports is not enough. The AndroidX helper takes the root view first and the id second, so every `findChildViewById` call has to swap its arguments. If a call is missed, it should fail to compile rather than quietly misbehave. The missingId block stays as it is, breaking out when the lookup returns null. The viewbinding dependency probably needs to be declared in the build. The other bindings need the same treatment. A test should inflate this layout and check that the binding exposes `tv` and its root LinearLayout.